The voucher input watcher in app.purchase guards its late-initialized fragment fields (destinationNumber, destinationNumberSecond, textviewTotalVoucherValue) and its getString/substring results through calls like Z5.i_2.k, Z5.i_2.e and Z5.i_2.f. These names say nothing about what each check does, so every guard is hard to read and review. I want these guards written as the standard Kotlin runtime null and initialization checks, so intent is clear from the name. Behaviour must not change: same field names in errors, same control flow, same voucher and prefix handling. Sibling watchers and fragments need the same cleanup.

The watcher works in several modes. In each, before it touches a fragment field such as destinationNumber, destinationNumberSecond or textviewTotalVoucherValue, it checks the field for null. On null it calls Z5.i_2.k with the property name, followed by `throw null`. Results from fragment.getString(2132017413) and from number.substring(...) go through Z5.i_2.e with a label like "getString(...)" or "substring(...)". The `number` string goes through Z5.i_2.f with "<this>" before the prefix is replaced. Why these helpers are named Z5.i_2 with single-letter methods is unclear. From how they are used, they match the three Kotlin runtime checks: an uninitialized-property throw, a not-null check on an expression value, and a not-null check on a parameter.

The need is readability. Reading `Z5.i_2.k("destinationNumber")` tells a reviewer nothing, while a call that says it throws an uninitialized property access exception tells them exactly what happens. So I will import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter directly. I am not writing local if-null-throw blocks by hand. That would duplicate message formatting, and the exception types and message shapes could drift from what the rest of the app produces. Before the swap I still need to look at Z5.i_2's bodies to confirm each of k, e and f really delegates to the matching Intrinsics method. If one of them does something extra, a straight replacement would change behaviour.

Argument order is the trap. The old e and f take the label first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. Every call has to be flipped, so `Z5.i_2.e("getString(...)", prefix)` becomes a check of prefix with "getString(...)" as the name. If I forget one, it still compiles, because both arguments are Object and String. It then checks the literal and ignores the real value. Property names in the uninitialized throws stay the same strings, so error text naming the field is unchanged. I leave the trailing `throw null` after each throw. It is unreachable, but it keeps the null branch terminating for the compiler.

Everything else stays as it is: the prefix rewrite through g6.i_2.V and g6.i_2.J, the pageSize/selectedPosition substring logic, the "/10" counter text, the removeTextChangedListener(null) call and the setSelection(number.length() + 1) guard. A check that fires on null still throws at the same point as before. A check on a non-null value still does nothing, so the happy paths are untouched.

The same replacement has to go into the sibling InputTextWatcher, ReportFragment and SignUpFragment, plus other callers across the project. I will search for every remaining Z5.i_2.e/f/k use. Z5.i_2.a in ReportFragment looks like an equality helper rather than one of these checks. I leave it alone unless I confirm what it maps to. Where a file imports Z5.i_2 directly and no longer needs it, that import goes away.

A test should pin down three things. First, triggering afterTextChanged while destinationNumber or textviewTotalVoucherValue is null throws an UninitializedPropertyAccessException whose message names that property. Second, the prefix-rewrite path still turns a prefixed number into one starting with "0" and still moves the cursor correctly. Third, the voucher counter still shows the count followed by "/10". Comparing messages against the old output catches any swapped-argument mistake.